The Storm Generator turret (BFGTurret) is still written against the old battle framework: it extends BattleEntity, draws through Scene, and registers projectiles and explosions through PlayScreen. The rest of the battle code, including Fighter and the UnknownBoss that mounts two of these turrets as arms, is moving to the Ship-based engine, so this class no longer fits. Port it to that engine so it builds and works with it, with no change in how it behaves in play: same health, size, charge cycle, projectile spawn point, docking behaviour and death explosion.

Today BFGTurret extends BattleEntity. Its constructor loads two charge sprites with Library.loadAnimation, turns movement off with setMover(NoMotion.NONE), and builds two rectangles from the sprite's frame-0 size. One becomes the body; the other is body2, which getBody returns. It sets 14000 max health, tags itself "Storm Generator" and asks for 35 crew. Each update moves body2 to the current position and adds delta to cooldown. Once cooldown passes 60, it fires a BFG projectile from 3 units toward the facing side and 50 below position, hands it to PlayScreen.entityManager, and resets cooldown to zero. Rendering wraps the draw in listener.beforeRender and listener.afterRender calls. onDock runs onUpdate(maxHealth) and then deactivates the stateListener. onDeath spawns a size-35 explosion.

The cause is plain. The framework types this class leans on (BattleEntity, Scene, Hangar, AbstractTurret, PlayScreen's managers) are being replaced across the battle code. Fighter now extends Ship and uses HangarBase, AimingTurret and BaseStationScreen, and UnknownBoss keeps leftArm and rightArm as BFGTurret fields. Until the turret is a Ship, the boss and anything that docks or targets it will not line up.

I could wrap the new engine in an adapter and keep BattleEntity alive for this one class. But the neighbouring classes are being moved directly, so a one-off shim would leave two object models in the battle loop. Instead I map each call to its Ship equivalent:
- BattleEntity becomes Ship, and Library.loadAnimation becomes GameApplication.engine.getAnimation returning SpriteAnimation.
- setMover(NoMotion.NONE) becomes steering.stopAim().
- setBody and getBody become setBounds and getShape, with app.geom Rectangle and Shape. setPosition on the rectangle becomes moveTo. sprite.getWidth(0) and getHeight(0) become sprite.getWidth() and getHeight(). I need to confirm those return the frame-0 size the class comment promises.
- setTag becomes setLabel.
- render(Scene) becomes draw(ScreenView), with drawFrameScaled and drawFrame in place of the drawRegion calls. The listener hooks become effect.render before drawing and effect.reset after.
- onDock becomes capture(Ship, HangarBase), with deathListener.onDetach in place of stateListener.deactivate.
- setFired becomes setPowered, and the entity manager becomes BaseStationScreen.stationData.addShip.
- getSize, onDeath and getPrimaryDevice become getLevel, onDestroyed (via BaseStationScreen.fromSlot.spawnExplosion) and getPrimaryTarget.

The crew call maps to getCrew().setAmmo(35). That name reads oddly next to the "set crew requirements" comment, so I should check what that setter really controls before relying on it.

Edge cases: the null checks on effect and deathListener must stay, because turrets built outside a hangar may have neither. Capture still passes maxHealth as delta, which is over 60, so docking fires exactly one projectile and zeroes cooldown. Time past 60 is still dropped rather than carried over. The charge indicator and the projectile must keep using the same ±3 / −50 offset, or the shot will visibly leave from the wrong point. Several old framework imports such as Animation, Library, Scene, Rectangle2 and NoMotion are likely to be left unused and can be tidied. BFG and Races also need to be confirmed to accept the new faction and position calls.

Beyond this file, UnknownBoss and any code that calls onDock, getBody or getPrimaryDevice on these turrets must switch to the new names. BFG itself probably needs to be a Ship for addShip to accept it.

A test should build a turret and check that getShape tracks the position after an update. It should feed deltas totalling just over 60 and assert that exactly one BFG is added at x ± 3 (by facing) and y − 50, with cooldown back at zero. It should call capture and check that one projectile fires and onDetach is called when a death listener is set, with nothing breaking when none is set. Finally it should check getLevel is 6000, health is 14000, and getPrimaryTarget is null.